The Body binding, which exposes Body's aLink, background, bgColor, link, text and vLink as string properties, still imports PropertyRegistry, PropertyValue, ValueGetter and ValueSetter from old package locations. These classes have moved, so the binding no longer compiles. It needs to point at the current packages so that it builds again.

The Body binding imports PropertyValue, ValueGetter and ValueSetter from the values package, and PropertyRegistry from the registry package. The sibling bindings for OptGroup, OList, Option, Hr, Head, Html, Aligned and Font import the same types from several different places: values, scripting, property and registry. Those bindings are being moved to one layout. The three value types now live in the script package, and PropertyRegistry lives in properties. Left alone, Body would be the one binding still pointing at the old packages, and it would probably fail to compile once those packages are gone.

The fix is to change only the four import lines. The class body, the ElementContext, Body and TypeConverter imports, and the behaviour all stay as they are. I considered keeping re-export shims in the old packages, but that would leave several package names in use and undo the consolidation. Other bindings and callers that still use the old paths need a project-wide search. No new behaviour needs a test. A clean compile of the binding package, plus the existing Body property tests if there are any, should confirm it.